JSON list handling is spread across several helpers with different method names: JsonUtils with parseList/toJsonString, JsonUtils2 with parseList alongside toJson, and JsonListConverter. The gift table converters and other callers should all go through one JSON helper under one consistent naming, so the duplicate paths can be retired.

In this table the nested TypeConverter turns a stored string into a List<GiftItemData> with JsonUtils.parseList and writes the list back with JsonUtils.toJsonString. Other Room tables and message parsers already use JsonUtils2, but they call parseList next to toJson, and one message parser uses JsonListConverter. Having three helpers with overlapping method names is the real problem. I am settling on JsonUtils2 as the single entry point, with fromJsonList for parsing and toJson for writing, and moving every caller to it. Keeping JsonUtils would leave the split in place.

The null handling stays as it is. Empty text reads back as null, and a null or empty list is stored as "". I only swap the import and the two calls. Other callers of JsonUtils, parseList, toJsonString or JsonListConverter still need a search. A test should round-trip a non-empty list through both converters and pin down the null and "" cases, so that fromJsonList is confirmed to parse the same way parseList did.